The "some pages" tool only offers a text field ("Quais páginas (ex.: 1-3, 5, 8)") in which the user types page ranges. Nobody can see which page is which, and the pages cannot be reordered, turned or removed. Users want to see the PDF's pages as thumbnails in a grid and tap to choose the ones to save as a new PDF. They also want to organise the whole document: move a page up, turn it, take it out, undo a step, and mark or unmark all pages before saving. Typing ranges blind is error-prone for the people this app serves.

Today pageSelection in the merge screens serves both page-selection screens. In the "some pages" mode it holds a text state for the typed ranges, and the save goes through an export-pages job that keeps the listed pages in document order. The current test, somePages, types "2-3, 5", expects the summary "3 página(s): 2, 3, 5" and checks that livro-paginas.pdf has three pages, the last reading "Página 5". None of this lets the user look at a page, change its order or turn it. That is the gap to close.

I am replacing the typed list with a grid model that is built once per opened file. For each page I keep a PageKey holding the original index, a turn and a stable key. Next to that I keep a list of chosen keys and an undo history, and all three are remembered against the file so that opening another PDF resets them. Keying the selection by a stable key rather than by position matters: after a page moves, the chosen set must still point at the same page. The visible number on a thumbnail, however, is its place in the grid, not its original page number, and the test has to respect that. The undo control only makes sense in this mode, so toolStart gets the undo button when mode is 0 and null otherwise. The one-file-per-page mode stays as it is.

I could have kept the range field and added ordering controls beside it, but ranges and a reorderable list fight each other: once page 5 sits first, "1-3" becomes ambiguous. A grid with tap-to-choose removes that ambiguity and makes rotation and removal direct. Thumbnails come from PdfPageRenderer.

There are several edge cases. Saving only the chosen pages should follow grid order, not tap order, so tapping 4 then 2 should give pages 2 then 4. Rotation is stored per page and must end up as the page's /Rotate value in the output. Removing a page shrinks the grid, and undo must restore both the page and its place. "Marcar todas" and "Desmarcar todas" need to leave the chosen set in a clean state before the next steps.

On the test side, Screen needs a tapPage helper. It finds the number label and clicks the tile above it, since the thumbnail itself has no text. The test first waits until all five thumbnails render, counting image nodes in the dump. The chosen-pages save finishes through a second "Salvar" dialog, so the test waits for the share option or for outputName, then reads livro-paginas.pdf from the cache "saida" folder.

The organised part of the test then pins down everything at once. Page 5 is chosen and moved up four times to the top. With place 1 unmarked and place 2 marked, original page 1 is turned. Place 4, which is original page 3, is taken out, and the test checks that no thumbnail "5" remains. Undo brings it back. The saved livro-organizado.pdf must read 5, 1, 2, 3, 4, with only the second page at 90°. A turned page's extracted text breaks into lines, so the text comparison strips whitespace.